The IPTV channel screen cannot show a channel full-screen. The Live TV code also has no shared way to put the live player's picture on screen. Users want to open a full-screen player on the IPTV channel screen. It should have a strip of that screen's channels along the bottom. Tapping a channel plays it, and Back closes the overlay. The player picture should be reusable across the live screens, with or without playback controls, and should sit on black while nothing is drawn. Without this, users cannot watch a channel in a proper full-screen view or switch channels from inside that view.

The LiveWidgets object currently holds Compose helpers for the live screens, such as invoking a composable body through a Composer. It has nothing that renders the player itself. Elsewhere the live screens now work with a media3 Player: the viewmodel's player() returns a Player, and PlayerBinding.bind takes a Player. So the natural step is a composable that hosts a media3 PlayerView.

Compose has no native media3 surface here, so I wrap PlayerView in AndroidView. The factory builds the view once and sets useController from the parameter. The update block assigns view.player each time, so a new or null player is picked up on recomposition without recreating the view. A black background under the view keeps the area dark before the first frame or when the player is null. The player parameter is nullable for that reason. useController defaults to false because most live panes are previews. The full-screen overlay could later pass true.

For the overlay I stack the surface at full size in a Box and put a LazyRow aligned to the bottom. BackHandler calls onDismiss, so the system back gesture closes it. The items come in as List<*>, so I filter them to AddonPlaybackRequest. Anything else in the list, such as headers or groups, is dropped instead of cast. Rows are keyed by channel id so that clicks and recomposition stay stable. A click calls viewModel.play(channel). The labels use LiveColors.textPrimary and playerScrim through Color(toULong()), as the other widgets do. fontSize uses sp, so the sp import has to be present along with the new foundation, layout, viewinterop and media3 imports. If channels share an id, the LazyRow key would collide. That probably needs a check against how the ids are built.

Callers on the IPTV channel screen still need to show the overlay and wire onDismiss to their state. I would test a few things. A click plays the tapped channel. Back calls onDismiss. Only AddonPlaybackRequest items appear in the strip. Swapping the player updates the view rather than rebuilding it.